The HUD bar helpers in the Bars package (the money, experience and population bars) use classes named like MoneyBar$1 and MoneyBar$2. These names say nothing about what each class does, and they are awkward to read and to search for. Each helper should get a descriptive name so the HUD code is easier to follow and maintain.

MoneyBar uses two package-private helpers. MoneyBar$2 is the View.OnClickListener set on the bar in actionInitialize. MoneyBar$1 is a Runnable, built with the new money value and posted through runOnUiThread when bindGameService() returns null. Nothing about the names tells which is which. The same pattern repeats in ExperienceBar, where $1 and $2 are swapped relative to MoneyBar, and in PopulationBar. The order is unclear, so I will name them by role: MoneyBarClickListener and MoneyBarUpdateTask, plus matching names for the other bars. While I'm in the helpers I'll also tidy the constructor parameter names (bar, money1 instead of moneybar, i).

This is a rename only. Behaviour must not change. The click listener still receives the MoneyBar, and the update task still receives the outer bar and newMoney1, with the same bindGameService() == null guard. Each helper file must be moved to its new name, and every construction site has to be updated. Other references to the old names still need a search across the project. A compile plus a quick check that taps and money updates still refresh the bar is enough to confirm it.